Pull-to-refresh on the main web view starts a refresh whenever the user drags down, even while a page is still busy and should count as able to scroll up. The insets listener is also tied to unclear interfaces. Wanted: the gesture consults the page's loading state before refreshing, and the class uses the standard AndroidX and Kotlin names.

Today WindowInsetsListener implements two interfaces with unclear names, N.n_2 and j0.i_2, and has one method, g. That method checks the view parameter through f1.c_2.e, passes the insets to delegate.applyWindowInsets, and returns them unchanged. Nothing answers the swipe-refresh layout's question of whether the child can still scroll up, so a downward drag triggers a refresh with no regard to the page's state. I make the class implement OnApplyWindowInsetsListener and SwipeRefreshLayout.OnChildScrollUpCallback, rename g to onApplyWindowInsets, and use Intrinsics.checkNotNullParameter for the null check. The insets behaviour itself stays the same.

I add canChildScrollUp and have it return delegate.loadingFlag.get(), so the page is treated as scrollable while the flag is set. I reuse the existing listener object rather than adding a separate callback class, because it already holds the MainLayout delegate. Still to check: the listener has to be registered as the SwipeRefreshLayout's scroll-up callback, and loadingFlag has to be reachable and kept current. A test should confirm that a drag refreshes only when loadingFlag is false, and that the insets come back unchanged.